The shared area-list holder is named `AreaRepository2`. The name says nothing about what it does, and it is easy to confuse with `AreaRepository`. It should get a name that says it provides the area list, and every caller should move to that name.

Today `AreaRepository`'s `loadLocal` gets its list by calling `AreaRepository2.loadAreaItems(dataSource.settings.context)`. It then searches that list for `areaId`: a null list gives null, and with duplicate ids the first match wins. Other callers go through `AreaRepository2.observeAreaItems`. These are the application start-up code, `AreaSelectionPresenter.getAreaList`, and `GuestUpgradeActivity`. The "2" suffix makes the object look like a second version of `AreaRepository` rather than the owner of the cached area list. I am going with `AreaListRepository` because it names what the object holds. Folding it into `AreaRepository` would be a bigger change in behaviour than a rename calls for.

This is a pure rename. The object declaration changes, and so do the imports and static call sites in each consumer. The comment in `loadLocal` must also name the new class. The local variable `areaRepository2` in the application class can keep its name. The lookup semantics stay as they are: null passthrough and first-match-wins. I should still search the project for any leftover references, including reflection or string uses. A test should check that `loadLocal` still returns the first matching item and still returns null when the list is null.